Several names in the scene-object code say the wrong thing. One method returns only a cell's placement but is called as if it returned bounds. Another reads a text id through a "flags" accessor. The misleading names make callers harder to read and easy to misuse, so the methods should be named for what they return.

In ObjectResolver, getBounds takes a packed cell id. It reads the tree's short data, finds an entry offset from the cell's high nibble and low twelve bits, and returns an int array. Every caller uses only at[0] and at[1] as an origin; TrailMenu, ItemList and Phone then add the cell box from getCellInfo to get the real extent. So the method gives a position, not bounds, and I rename it getPosition. getCellTextId calls TileMap.getCellFlags, and that returns map[offset + 5] ORed with 0x20000, which is a name id rather than flags. I rename that accessor getCellNameId and leave its logic alone.

Because these are renames, every caller has to move with them: TrailMenu, ItemList, Actor (both the hit test and the debug outline), and the Phone helper. While I'm in the area, I rename the opaque drawing parameters (clipW, f, cX, tm) to alpha and flip, and bitToIndex to toTransform. No behaviour changes. The check is that everything compiles and that cursor targeting and object text still come out the same as before.